On the goods received and stock transfer item lists, each line's total and the grand total count only the primary-unit quantity at the primary cost price. Any quantity entered in the secondary unit (pairs or pieces) is left out, so totals come out low. Line totals and the grand total should include the secondary-unit quantity at its own cost. That way the displayed value matches what was actually received or transferred.

Today, for both the "GoodsReceived" and "StockTransfer" values of GoodsReceived.ProgSource, TotalLine is NumberOfItems times the cost in cursor column 7. The grand total is built separately by repeating that same product. Earlier in the loop the quantity has already been split into NumberOfItems and QtyPair, but QtyPair never reaches either total. Column 8 of the cursor probably holds the secondary-unit cost; I should confirm that against the query feeding this cursor. The fix adds QtyPair times the column 8 cost to TotalLine. I could patch the grand total with the same extra term, but then the formula would live in two places again. I'd rather have Total accumulate TotalLine so the line and the grand total cannot drift apart.

For edge cases, an item with no secondary unit should have QtyPair of zero, but column 8 must still parse. If it is null or empty, Double.parseDouble throws, so I need to check what that column holds for such items. The displayed "Cost Price" text still shows only the column 7 cost. A test should seed an item with a secondary unit, receive a mix of whole and part units, and assert that the line total and the grand total include both parts.